Three request methods in BaikEngine store the built URL in a local named getTag2url. Only the first of them, the one keyed by tag2_id, has anything to do with tag2. In the paged requests that send a_id, page and limit, the name wrongly suggests they fetch tag2 data, and that slows down anyone reading or debugging them. I want each of these locals to have a neutral, accurate name. Request behaviour must stay exactly as it is.

Each of these methods fills a HashMap of query parameters and passes it with the base url to Utils.splitParamsWithUrlToInterface. The result goes into a local called getTag2url, which is then handed to Networking.get().makeRequst as a GET. The first method puts tag2_id in the map. The other two put page and limit, and at least one of them also puts a_id. The name looks like it was copied from the first method into the others, so it now describes the wrong thing in two of the three places. It also reads like a getter method rather than a variable.

I'll rename the local to requestUrl in all three methods. Giving each one a name tied to its endpoint would mean three different names for the same pattern, and I don't know every endpoint well enough to name them reliably. One generic name fits all three. The local is scoped to each method and isn't captured by the anonymous OnResponseListener, so the rename can't clash with anything or change behaviour. The params map, the URL building and the callback logic all stay the same. No test needs to change. Existing request tests, if there are any, should still pass, which confirms the URLs passed to makeRequst are identical.